The splash screen does not reliably show the start image that the panel has configured and saved. Tapping that image also does not open its configured link. Users should see the saved promotional image while the app starts, and tapping it should open the matching page, such as the shop. A test should hold this behaviour in place so it cannot quietly break.

When the splash activity launches, it shows the version and an "initializing" skip label. The start image URL and link URL are stored in SPUtils under "startImgUrl" and "startImgLinkUrl", but I need to check how ivSplash loads the image and whether it handles clicks. My test helper currently drives the activity through create, start and resume. That probably lets the splash move on or finish before an asynchronously loaded image can be checked. Stopping at create() keeps the screen steady while I inspect it.

Image loading is asynchronous, so the test polls with waitFor until ivSplash has a drawable, rather than asserting right away. It then calls performClick and checks that the next started activity carries the saved link as its data string. Other tests hit the same timing problem: the MobclickAgent parse-error report and the /v1/userinfo refresh on the main screen also arrive off the main thread, so those assertions change to waitFor too. For edge cases, I still need to confirm what happens with no saved URL or a broken one. The splash should probably fall back quietly and not crash.